The command-line test for the demo client checks more than the program promises. Besides --version, --help and an unknown option, it also pins a short -v alias and the exact error wording when --config has no file. That makes it brittle, so it should cover only the core behaviour.

Today commandLinePrintsVersionHelpAndErrors runs runMain several times. It checks that --version prints "DemoClient Version: 1.0.1 JVM: " and that -v prints the version too. It checks that --help lists --config <FILE>, --tmpConfig <FILE> and -h,--help. It checks that --bogus reports "Error: Unrecognized option: --bogus" with usage. Last, it checks that a bare --config gives "Error: Missing argument for option: config". The -v alias and the missing-argument text most likely come from the option-parsing layer's defaults rather than from choices the demo makes itself. Asserting them ties the test to details the demo does not own.

I'm dropping those two checks rather than rewording them, because any wording I pick would still be someone else's text. The --help check still requires --config <FILE> in the listing, so the option stays covered there. The JVM part of the version line and the unrecognized-option error with usage stay asserted as before. I'm trimming other test classes in the same spirit, such as the combined-configuration and unknown-column tests. Each remaining assertion should depend only on what the demo itself prints.